The gift subscription details screen cannot get its gift order from Koin. The module registers the details view model but nothing that builds the gift subscription interactor, so asking for it fails at runtime. The gift order should be resolvable wherever the view model is.

GiftKoinModule builds its module by hand. It makes a BeanDefinition for ZaltaLioViewModel under rootQualifier with the factory kind and indexes it through a FactoryInstanceFactory. GiftSubscriptionInteractor is never registered, so any resolution of it, probably from the details view model that is meant to get it, fails. The Kotlin side already has GiftSubscriptionInteractorFactory, a Function2 over Scope and ParametersHolder. I am simplifying it to call scope.get() for the CartRepository instead of spelling out the reflective class lookup.

I am registering it in the same hand-built style as the view model. The definition uses the same rootQualifier, kind and secondaryTypes, and the class comes from reflectionFactory.b. Using the same kind means a fresh interactor each time, not a shared one. I don't want a separate Koin DSL module just for this one bean. CartRepository has to be resolvable in the same graph, which still needs a look. A test should start Koin with this module and check that GiftSubscriptionInteractor resolves and is backed by the registered CartRepository.